The normalization tests in the workbench check only a small part of what the normalizer does: one current-syntax query, one legacy query, and a few error cases. PGQL 1.1 queries, subqueries, labeled predicates such as "n IS NOT Person|Car", and parenthesized or optional paths are not covered. A regression there would go unnoticed. The expectations for the current query are also loose: an anonymous labeled edge, a conjunctive WHERE, and the typed full output are not pinned. The tests should cover these cases with precise expected terms, so the normalizer's behaviour is fixed down.

NormalizeTest runs Stratego strategies through Host on example terms under the examples directory. The shallow test calls debug_show_normalized_0_0 on normalize-current.aterm. It checks the output file name and a list of substrings. The full test calls debug_show_normalized_full_0_0 and only checks the output file name and that the result contains NormalizedQuery( and mentions the SOCIALGRAPH identifier somewhere. That passes for almost any output that keeps the graph name, so the full test pins very little. The legacy test covers a PGQL 1.0 query. The rest are error-path checks on normalize_before_0_0.

For the current query I want the expectations to show the real shape of the result. The anonymous edge from n to m should carry its label as a constraint: a HAS_LABEL call on the <<anonymous>>_1 variable with "KNOWS". The query-level WHERE should appear as a conjunction, an And around the Neq, rather than a bare Neq. For the full variant I want to see the graph name wrapped in Some(GraphName(...)), the denormalized Edge between n and m, and typed expressions: String("Bob") with Type("STRING"), and a negated IN predicate wrapped in ExpressionPlusType. This ties the full job to the type pass and does not just check that it runs.

New coverage comes through three new example files. The PGQL 1.1 query checks a few things. An undirected anonymous edge gets two fresh anonymous names. The pattern's own WHERE stays with an edge, as a double Not around IsNull. The query-level constraints stay empty. ORDER BY is tagged "pgql11". A FETCH FIRST / OFFSET form normalizes to LimitOffsetClauses with 4 and 2. The subquery example checks that the inner query inherits the outer graph name G, and that a MATCHNUM over b is kept as a function call on the upper-cased identifier. The ORDER BY on its alias k is also pinned. I use normalize_before_0_0 with host.read for the subquery, because I want the raw normalized term and not the editor job's output pair.

Labeled predicates are small enough to build inline with the term helper. A NOT over a two-label disjunction must become Not(Or(...)) of two HAS_LABEL calls. The edge case is identifier case. The regular identifier Person becomes "PERSON". The delimited "\"Car\"" keeps its case and loses the quotes. I compare the whole term with assertEquals, because the exact form is the point.

Paths are where the normalizer does the most. I check two things. A repeated parenthesized path becomes a Path over a CommonPathExpression with a fresh name. Its unnamed inner vertices get fresh anonymous names, its WHERE on e.weight moves into the expression's constraints, and the bounds are BetweenNAndM 1 and -1. An optional path binds once, so its vertices are the outer c and b, not fresh ones. An incoming edge lists them reversed, and the bounds are 0 and 1. The anonymous numbering (_1, _2, _3, _5) depends on traversal order. Pinning it is deliberate, but the example file has to be written so that the order is stable.

Finally, the prefix-error test uses assertTrue with a constant false and a message. Replacing it with fail is clearer, and it needs the static import of fail. Other test classes in the workbench are being extended along the same lines, with names, types and completion. The new example aterm files need to exist with matching content, or these tests will fail when they read them from the examples directory.